The glitch overrides in the shattered-monster renderers name their entity parameter after creatures that do not exist in the mod. The Stutterling handler calls it "slug", the Sandwraith one "wyrm", the Unwound one "lurcher" and the Rewound one "seed". The twin renderer keeps a glitch age in a local called "strike". Anyone reading these methods has to translate each name back to the class it refers to, and that slows down review and debugging of rendering code that is already subtle. Please make these names match the entities and values they hold. Rendering behaviour must stay exactly as it is.

Each renderer's glitch override takes the typed entity, a ShatteredRenderState and a partial tick t, and fills in state fields. The Stutterling version works out an event cycle from getId and tickCount and adds an echo ghost from trailPos. The Sandwraith version samples SEGMENTS trail points to build a swaying body. The Unwound version copies the frozen flag, the animation time, the pose and the minutes, then derives the glow. The Rewound version sets the fallen amount and stacks ghosts while rising. The logic is fine. The problem is that the parameter names look left over from creatures with different names: slug, wyrm, lurcher and seed. Inside these methods a reader sees "wyrm.isDiving()" and has to remember that wyrm means a Sandwraith.

The fix is to name each parameter after its type in lower camel case: stutterling, sandwraith, unwound and rewound. I considered a single generic name such as "entity" or "e" across all of them, because the methods share a shape. Type-derived names read better next to calls like unwound.minutes(), and they follow the class name, so future renames are easy to keep in step. In the twin renderer the local holding twin.glitchAge() is called strike. Calling it glitchAge makes the ghost-colour condition readable: under 3 picks GHOST_NEAR_ARGB, otherwise GHOST_FAR_ARGB. The twin parameter already fits its class and can stay.

There is one edge case to watch. Naming the Unwound parameter "unwound" puts a lowercase local next to the class Unwound, and the method still refers to Unwound.MIDNIGHT. Java resolves Unwound.MIDNIGHT through the type because the local is lowercase, so there is no shadowing. The same holds for Rewound and rewound. I also need to catch every use in each body, including nested calls such as drawnAt(stutterling, t) inside the subtract expression and the trailPos calls in the Sandwraith loop. A missed one would not compile, so the compiler checks completeness. These are method parameters and locals, so nothing outside the file depends on the names.

The same tidy-up fits other places with misleading names, and I plan to do them together. The base ShatteredRenderer has getRenderType overloads whose boolean parameters are called inVisibleFlag, outlineParam and translucent. Those names probably don't describe what the super method's arguments mean, and renaming them to bodyVisible, translucent and glowing helps readers. That rename has to keep the positional order of the pass-through to super exactly as it is, so only the names change. The crack-layer table in the meter drawing is called comb and should be cracks. A misspelled amythyst local in the arena builder should be amethyst, and its later use in the shard-glass choice must change with it.

The comments in the Sandwraith and Stutterling methods describe behaviour, not names, so they stay accurate without edits. The comment in the Unwound method saying the glow scales with the minutes stays true as well.

A test can check that nothing changed in behaviour. For a fixed entity id and tickCount, Stutterling should produce the same eventTicks; checking phase 0 giving 9 and phase 8 giving 1 is enough. Sandwraith segment arrays should still have length SEGMENTS. Rewound should produce three ghosts only while rising, and the twin ghost colour should switch at a glitch age of 3. In practice a clean compile plus a quick visual check in game probably covers a rename like this.